The attendance history cannot show prenatal and physical-exam measurements. Last menstrual period, uterine height, fetal heart rates, blood pressure and heart rate are stored for each measurement, but nothing reads them. History queries need them so the record can show a pregnancy and vitals timeline.

The Medicao entity currently maps the measurement row only up to fields like peso, altura, perimetroCefalico and the medicaoAnterior flag that marks rows copied from earlier records. The new history query commands select dum, uterine height, two fetal heart rates, blood pressure and heart rate through QMedicao. They also check pressure or heart rate being non-null to flag exameFisicoPreenchido. None of that compiles until the entity exposes those columns. The fix is to map them as plain fields: dt_ultima_menstruacao as a Date, nu_medicao_altura_uterina as a Double, nu_medicao_bcf and nu_medicao_bcf_2 as Integers, nu_medicao_pressao_arterial as a String, and nu_medicao_frequencia_cardiaca as an Integer. The types match the DTOs and the test inserts.

Blood pressure stays a String because the values arrive as text like "120/80". I am not splitting it into systolic and diastolic columns. All fields are wrapper types, so null columns map to null rather than zero. The pressure and heart-rate null checks depend on that. The Q-class needs regenerating. The test should pin that only non-copied rows of the attendance come back, in date order. It should check the fetal heart rate value round-trips and that copied rows are returned latest first with pressure intact.